When the user rejects consent, the home screen stays stuck on the consent-pending layer, so settings and the other screens never open. Any answer, accept or reject, should free those screens, while only Accept starts data collection. Also, when the app starts with an answer already stored, the consent event source is never told that answer or its TCF string.

In `decide`, the listener loop calls `onSdkTrigger` and `onUserAccepted` only when `accept` is true, and then `onCmpReadyGoHome` and `onConsentUiClosed` either way. The screens held back by the pending layer are released from `onUserAccepted`, so a reject never frees them. I don't want to add a new callback, because listeners already use `onUserAccepted` for this. Instead I'll call it on every answer and rewrite its doc in `CmpListener` to say "the user answered". `onSdkTrigger` stays gated on `accept`, so a reject still doesn't start collection. The loader test's expected call order for a reject gains "accepted". The home test should run both buttons and check that the layer clears and settings opens each time, while `isConsentAccepted` is true only after Accept.

For restarts, `setEventSource` only stores the source. When `decided` is already true, it should replay `onGdprConsentChanged` with the stored "accepted" value and `onTcfConsent` with the TCF string. That string isn't kept today, so `decide` has to put it in prefs as "tc_string". Answers stored before this change have no string, so I skip `onTcfConsent` when it is null. A null source is ignored. A test should pin down that replay happens once per `setEventSource` call.